The array file helper has several faults. Calling create on a file that already exists appears to wipe what was in it. An empty file never gets its array block. An item whose text contains "}" is taken as the end of the block, so later items are lost. Inserting an item at a given position puts the wrong item in the file. The reader also leaves its file streams open. I want create to leave existing data alone, empty files to get a proper block, items with braces to parse whole, positioned inserts to land correctly, and files closed after reading.

Right now create checks whether the file exists, creates it if not, and then calls fileUtils.wuli with a single newline in every case. The doc comment says it makes sure the file exists and then appends an empty block. Elsewhere wuli is called with the whole rebuilt text of a file, so it probably writes the full content rather than appending. If so, every create on an existing file replaces its data with one blank line before the block is added. The fix is to write that newline only inside the branch that has just created the file. Existing files then go into parsing untouched.

That move opens a gap. An existing but empty file now reaches addArray with an empty arrayObject. The loop runs from size() down to 1, so with no lines it never runs and no block is inserted. I will seed the list with one blank line when it is empty. The header and "}" then go in after it, giving ["", "array X{", "}"], the same shape a fresh file gets. I prefer this to writing a newline into empty files in create, because it keeps create from touching any existing file at all.

getArrayStartAndEnd takes the first line at or after the header that contains "}" anywhere, so an item such as "a}b" ends the block early. I will change the end pattern so the "}" has to come before any double quote on the line. A closing line has no quote, and a quoted item's brace sits after its opening quote. This is a heuristic. An unquoted item with a brace would still end the block, but the items here are quoted. ParseData's struct scans use the same "\\}" pattern, so they need the same pattern there too. ExistStructItem also has to break on the first closing line rather than the last, and its key pattern should be anchored at the start of the line.

add(int, String) inserts into parseObject and then calls the private add(). That method writes only the last element, so a positioned insert puts whatever item was already last into the file, not the new one in its place. After the insert, parseObject at that index already holds the new message. Calling set(index, messages) from there rewrites the whole block through the existing path, so I avoid writing a second writer. parseLine also opens a FileInputStream and BufferedReader without closing them, so I will put both in a try-with-resources. ParseData's reader has the same leak.

Tests should cover these cases. Create on a file with content keeps that content and adds the block after the last non-blank line. Create on an existing empty file produces a blank line, the header, then "}". An item containing "}" is still read back and the block ends at its real closing line. add at index 0 on a list that already has items leaves the file in the new order.